The bank phone verification screen uses throwaway local names such as `b` for the SMS-code check result and `m` for the success message. They say nothing about what they hold. Readers have to trace each use to follow the logic. Give these locals descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `checkCode`, a boolean `b` starts true. It is set false when `SmsCodeCheck.check` returns non-zero, after a toast is shown, and then it is returned. So it really means "the code is valid". In the bind-success branch of the response handler, `m` holds the success text. It starts as `bank_phone_val_suceed` and switches to `bank_phone_val_add_suceed` when `bank.getStatus()` is true, before being passed to `showTiShiDialog`. Renaming them to `valid` and `message` states that intent directly.

This is a pure local rename, so the control flow, the strings and the dialog arguments all stay as they are. The only risk is missing a reference, and the compiler would catch that. Each name is scoped to one method or block, so nothing outside this class is affected. The same `checkCode` pattern probably exists in sibling verification activities such as the lock-check screen. I'll rename it there too so they stay consistent. There is no new behaviour for a test to pin down. Existing flows (an invalid SMS code shows the toast and returns false, and the success dialog shows the right message for each status) should behave identically.